The room rank layout's honor icon and honor background loads pass a disk cache strategy named `DiskCacheStrategy.d`, whose meaning is unclear. Both images should explicitly cache their decoded result on disk, like the app's other Glide loads, so that repeated displays are cheap and predictable.

In `RoomInRankLayout`, both Glide requests pass `DiskCacheStrategy.d` to `diskCacheStrategy`. One request loads the honor icon from `ApiUrls.getIconUrl` into `honorImage`. The other loads the per-room background from `ApiUrls.getBackgroundUrl` into `honorBgImage`. It is unclear what `d` stands for, and it probably does not match a readable constant on Glide's `DiskCacheStrategy`. I will use `DiskCacheStrategy.RESOURCE`, because the sibling sites (banner, multi-image, splash, ranking list, friend, fan and follow adapters, gift panel) settle on that value. These icons and backgrounds are shown again and again, so caching the decoded resource fits them. Picking `ALL` or `AUTOMATIC` here alone would make this layout behave differently from the rest for no reason.

The `placeholder(0)` and `dontAnimate()` options and the load targets stay as they are. Other unclear Glide references in the project, such as `k_2`, `.o(...)` and `.b()`, get readable equivalents in those other files. Any that remain still need a look. A check should pin down that the file compiles against the Glide API. It should also confirm that both requests carry the resource disk cache strategy and that both images still load.